From the first word page, two entry points still open older screens. When today's words are already done, the extra-study button goes to the old more-study screen. The make-up punch dialog's "补打卡" button opens the old punch calendar. Both should open the current review and punch-out calendar screens. For a make-up punch, the calendar should open on the month of the day being made up, so the user does not have to page back to find it.

In WordFragmentPage1, the branch for "今日已背过一次单词" launches MoreStudyActivity through ActivityLauncher.start. The positive action of punchCardDialog launches PunchCalendarActivity the same way. Both classes live under mvvm.view.activity, and the rest of the app is moving to the ui.activity screens. WordFragmentPage2 is being switched to PunchOutCalendarActivity at the same time, so page one should follow.

I'll call the screens' own static start helpers rather than the generic ActivityLauncher. For review that is ReviewActivity.start(activity), which I still need to confirm exists with that signature. For the calendar I'm adding a start(Context, boolean showYesterdayMonth) overload to PunchOutCalendarActivity. It puts the flag in the intent extra "showYesterdayMonth", and the make-up dialog passes true. A make-up punch counts for yesterday, so on the first of a month the calendar needs to open on the previous month.

Page two calls start(activity, null). That picks a different overload, so it doesn't use this flag. I still need to check how the activity reads "showYesterdayMonth" and that the default, when the flag is absent, shows the current month.

The MoreStudyActivity and PunchCalendarActivity imports go away here. Whether the old classes are still used anywhere else needs a look before deciding to delete them.

A test should check:
- the intents fired from both paths
- the make-up path carries showYesterdayMonth true
- the calendar opens on last month when today is the 1st